The monitoring service is hard to read and easy to break. The foreground notification and the refreshed notification have to share one id so each refresh replaces the notification in place, but that id is a bare number written in two places. Variable names are opaque: `ts` looks like a timestamp but holds radio state, and names like `cp`, `nsm`, `rx2` and `class4g` hide what they hold. I want clear names and a single shared notification id, with no change in behaviour, so the sampling, reconciliation and alert code can be maintained safely.

Today the service starts itself in the foreground with id 42 and refreshNotification later calls notify with 42 as well. A comment explains that the two must match so a refresh replaces the foreground notification instead of adding a second one. Nothing in the code enforces that, though. If someone changes one number and not the other, a duplicate notification appears and nothing fails to warn about it. The notification is built by MonitorNotifier, so I want the id to live there as a named constant on that object, probably NOTIFICATION_ID, and both call sites will use it. I will reword the comment so it no longer mentions the literal number.

The sampling loop keeps the result of radio.defaultDataState() in `ts`. The loop also writes timestamps, and one comment says events differ only in "ts", meaning the timestamp. So the same short name means two things in one block. I will rename it to `radioState` everywhere it holds that object: the sampling loop, maybeWriteCellFix, and the RAT-switch collector lambda. The `ru` alias for its rat becomes `rat`. The comment about identical events will say "timestamp" outright.

In the crossing attribution, `rx2` and `tx2` are the RX and TX share of the one MB booked per crossing, so I will call them `mbRxBytes` and `mbTxBytes`. The worked example in the comment (drx = 750 000 and dtx = 250 000) will use the new names. The `inst` local only copies sample.instMbps, and sample does not change inside the loop, so I will pass sample.instMbps directly. Some other renames: `cp` from cyclePolicyDao becomes `policy`, and in maybeCapAlerts `pace` becomes `capStatus`, because it is the full status object and not just pace. There, `fire` becomes `fired`, since it reports which alerts fired. In reconcile, `nsm` becomes `statsBytes`, and I will update the 12.5 MB example in its comment to match. In MonitorNotifier, `class4g` holds snapshot.ratClass.shortLabel, which can be any RAT class, so I will call it `ratLabel`.

I will not add helper functions or restructure the repeated radioState?.signal chains. That would widen the change past renaming and make it harder to confirm that behaviour is unchanged. Keeping every expression as it is, only renamed, means the result can be checked by reading it and needs no new logic.

Now the edge cases. Every null-safe chain has to keep its `?.` and its fallback exactly: NETWORK_TYPE_UNKNOWN, OVERRIDE_NETWORK_TYPE_NONE, stats.defaultDataSubId(), a cycle start day of 1, and a null capBytes passed on to maybeCapAlerts. In the collector lambda, the `radioState ?: return@collect` guard has to come before the smart-cast uses below it. In maybeWriteCellFix, the early returns on a null state and a null cell stay. The cellKey format string stays the same too. I also need to check that the new name `rat` does not shadow anything else in scope inside the crossing block.

For tests, nothing here should change what is observed. Any existing tests of MonitorNotifier, the crossing split and reconcile should pass unchanged. The one thing worth pinning down is the shared id. A test should check that the foreground start and the refresh post under the same id, so that one notification is refreshed in place and no second one appears. If there is a test of the MB split, it should still see 750 000 RX and 250 000 TX for the example ratio, and the whole MB booked as TX when deltaBytes is 0.